The device-join search listener's failure callback is named a generic "error" handler, which is easy to confuse with the many other error callbacks in the app. It should clearly say that it reports a failed device search. The ZigBee add screen should keep handling search failures and its own countdown timeout the same way.

In AddZigBeeActivity, the search listener overrides onError(int). It logs the code, returns early if the activity is finishing or destroyed, and otherwise handles the failure. The countdown handler also calls searchListener.onError(319) after cancelCountdown() when the wait runs out, so the timeout goes through the same handler. The shared DeviceJoinManager.DeviceSearchListener callbacks are being renamed to describe search events: found device, found camera, search error. Both the override and this internal timer call must follow the new name, or the activity stops compiling. The @Override annotation catches any override I miss.

I keep the method body and the "onError()" log text as they are, so only the name changes. One thing needs a look first. In BleDeviceConfig2Activity, an outer onSearchError(String, boolean) was hidden by the renamed inner method, and that call had to be qualified with the outer class. I need to check whether AddZigBeeActivity has a similarly named outer method, or any unqualified calls inside the listener that could now resolve differently. A test should confirm that the countdown timeout still reaches the search-error handler with code 319, and that a reported search failure still shows the error unless the activity is finishing.